The red-envelope withdrawal path uses misleading names. In `requestRedEnvelope`, a parameter called `payId` is sent as `tx_type`. `CashoutItem` exposes `type()`, `id()` and `level()`, but they return dlevel, txType and cgTxIndex. This invites wrong argument order. The names should match the request fields they feed.

Right now `requestRedEnvelope` takes a `payId` string and puts it under the `tx_type` key. `CashoutItem` hides its fields behind generic accessors: `type()` returns `dlevel`, `id()` returns `txType`, and `level()` returns `cgTxIndex`. So the WeChat cashout call reads as `item.type(), ..., item.id(), 0, item.level()`. Nothing there tells a reader which value lands in which JSON field. Because dlevel, txLevel and cgTxIndex are all ints, a swap would compile silently. The fix is naming only. The alternative of adding a params object is more than this needs.

I rename the parameter to `txType` and the accessors to `dlevel()`, `txType()` and `cgTxIndex()`. Then I update every caller, including the WeChat activity and the LotteryDialog and PersonalFragment tests. The request body and its key order stay the same. The tests should still pin `tx_type` in the sent JSON and the item's txType and cgTxIndex values. I still need to search the project for any other callers of the old accessors.